The like callback and its sibling response callbacks take their request argument as the unclear type okhttp3.av instead of okhttp3's Request. They should take okhttp3.Request so they match the expected callback shape and the code is clearer to read and build against.

LikeCallback overrides onRespose and onError from ResultCallback, and onRespose passes an okhttp3.av through to handleLikeResponse. handleLikeResponse then branches on likeResponse.responseIsSuccess(). The type name av tells a reader nothing. It probably also no longer lines up with what ResultCallback declares, so these @Override signatures have to change along with the base class. I want every parameter typed as okhttp3.Request. A local alias or wrapper would keep the odd name alive, and the callbacks never use the argument beyond forwarding it.

The same three signatures appear in LikeResultCallback, LikeResultCallback2, FollowCallback, FollowResultCallback2, CollectCallback, CollectCheckCallback, DetailCollectCallback, ShareSuccessCallback, ModifyNickSaveCallback and CheckUpdateCallback. They all need the same swap. The handler bodies stay as they are. I still need to check ResultCallback and the code that invokes these callbacks. The real check is that everything compiles with @Override intact. After that, a like response should still update the icon and text as it does now.